Screens like StudyPerformanceListActivity still depend on androidx.viewbinding's ViewBindings just to find their RecyclerView after inflating a layout. We want every list screen to use the project's own child-view lookup instead, so that lookup is handled one consistent way across the app.

In onCreate, StudyPerformanceListActivity inflates layout 2131558492 and calls ViewBindings.findChildViewById(view, 2131362944) to get the RecyclerView. When that returns null, it looks up the resource name and fails. Other activities and fragments follow the same pattern, including NotificationActivity, CurriculumSelectionActivity, RefreshListFragment and DemoListFragment. So I'll switch all of them together, so no screen is left on the old path. Any build dependency on the viewbinding artifact may become removable, but that still needs a look.

I'll use c_2.d from com.bumptech.glide, which is already available in the project. Its name is unclear, so I'll keep the call sites uniform. Its argument order is reversed: the id comes first and the root view second. That is the easy place to slip, so I'll check each call. The null check and the "Missing required view with ID: " message stay as they are. A test should check that the list is found when the layout has it, and that a missing id still throws NullPointerException naming the resource.